Location callbacks in several places decide whether a fix succeeded by comparing the SDK error code to a bare literal 0. This makes the intent hard to read and fragile if the SDK's meaning shifts. The checks should use the SDK's own named success code consistently.

In LBSLocationCoreImpl, the once-location path and the continuous-location statistics path both test aMapLocation.getErrorCode() == 0 before converting the result with LBSUtil.convertLocation. The other listeners do the same thing: LBSContinueLocation, CitySelectActivity and JSInterface. The magic number hides that 0 means "success" in the AMap SDK. The SDK exposes AMapLocation.LOCATION_SUCCESS for this, so I am switching every comparison to that constant.

I am not adding a local constant or helper. That would just duplicate the SDK's definition. Behaviour should be unchanged as long as LOCATION_SUCCESS equals 0, which I should confirm against the SDK version in use. The negated check in CitySelectActivity keeps its != form, and the null guards stay as they are. I should also search for any other raw zero comparisons on getErrorCode. A test can pin down that a location with error code LOCATION_SUCCESS is converted, and that a non-zero code still takes the failure path.